In SponsorPayAd's requestCoins, the coin listener is held in a local variable named mCurrencyListerner. The name is misspelled and uses the "m" prefix that normally marks a field. The variable should get a plain, correctly spelled local name so the code reads clearly, with behaviour left exactly the same.

Inside its try block, requestCoins builds a SponsorPayCoinListener from this and the caller's listener, stores it as an SPCurrencyServerListener, and passes it to SponsorPayPublisher.requestNewCoins together with activity and the "sponsorpay_currency" property. The local name mCurrencyListerner has two problems. "Listerner" is a typo, and the "m" prefix suggests a member field when this is only a method-local. I'm renaming it to currencyListener and updating its one use in the requestNewCoins call. Nothing else in the method changes: the listener type, the arguments, and the RuntimeException handler that logs through SponsorPayLogger stay as they are.

This is one of several similar local renames across the codebase. The others are builBuilder in AlertDialogRunnable, alga and digesta in CommonUtil, list in BannerAd, and getVerJava and getVerData in VersionCheckThread. Each variable is scoped to its block, so no callers are affected. There is no behaviour for a new test to pin down. Compiling, plus any existing tests, is enough to confirm nothing moved.